Nothing in the VMS jobs tests covers what happens when the phone turns while the invitation list is showing. The case that matters is a user who sends an invitation, opens it from the list, goes back to the list, and then rotates the device. When the main screen is rebuilt, the app should land on Home, not on a half-restored VMS screen or stale state. I want a test that walks this exact path and fails if the rebuilt screen ends up anywhere but Home, so the behaviour cannot regress unnoticed.

The test class drives a real MainActivity held in the `main` field. It opens the VMS flow with helpers like `open`, `invite`, `click`, `awaitScreen`, `tap` and `visibleTexts`, and `close` tears everything down with `StartPath.closeAll()`. Nothing in it simulates a configuration change. So nothing checks what the app does when the activity is recreated with its fragments and view models kept. From what I can see, no app code changes here. My job is to pin down the current intended outcome with a test, not to change behaviour.

For the rotation I want the real thing: `main.recreate()`. That destroys the activity and builds a new instance, restoring fragments from saved state. The catch is that `main` then points at a dead activity. I need the new one, and recreate gives me no handle to it. I watch for it instead. I register an `Application.ActivityLifecycleCallbacks` on `StartPath.app()` and record the latest `MainActivity` seen in `onActivityCreated`. I wait until it shows up, then unregister the callback and reassign `main`. The other callback methods do nothing. I unregister in the helper itself so a leftover callback can't leak into later tests. `waitFor` still gets the old `main` as its context while waiting. That is probably fine, since it only needs something to wait on, but it is worth a glance.

The order of steps matters. Opening an invitation's details and pressing back before turning is the point of the test. Having pushed and popped the details fragment is probably the back-stack state that makes restoration go wrong. Turning right on a fresh list would not exercise it. I use `onBackPressedDispatcher.onBackPressed()` so the back goes through the same route as a real press. I wait for the list to come back before turning. I also wait for the active-status text first, so the tap lands on a real invitation row.

The final check is simply that after `turn()` the `HomeFragment` screen appears, using the existing `awaitScreen`. That states the rule: a rebuilt main screen returns to Home. I need `HomeFragment` imported, plus `Activity`, `Application` and `Bundle` for the callback.